On the book selection page, the "other" list of user-added books does not come together. The loader for user-added study types depends on a separate cache helper, a JSON book reader that needs a prepare step before every read, and an external filter. Its collected books also do not fit what the view model now holds. Book details should come from the study book database. The user's added types should be read from the app's key-value store. Books with an existing review plan should show as added, and the non-textbook categories should reach the page's category list.

Today `load()` reads the user's added-dtype JSON through `DataStorage.userAddDtypeCache.getString` and falls back to an empty list when the string is missing or empty. Then, for every non-null id in `viewModel.sectionIds`, it calls `BookStore.instance.prepare()`, reads raw JSON with `BookReader.readJson`, and runs it through `viewModel.gson` into a `StudyBookEntity`. A null id gives null data, which Gson turns into a null entity, and that entity is skipped. The child-bean filter checks `DtypeFilter.excludedKeys`. At the end it hands off to `loadAddDtypeDetails(viewModel, appTypeDtypeStr)`.

The view model is also changing. `pendingSections` becomes an `ArrayList<StudyBookEntity>` and `pendingBooks` becomes a `MutableList<String>` of book ids. The old code added entities into a list typed for `StudyCategorySectionBean?`, so the loader has to line up with those types anyway. The book database already offers `DBStudyBookApi.findBookById`, which returns a `StudyBookEntity` directly. Using it removes the JSON round trip, the per-read prepare call and the Gson type token, so a lookup by id replaces that whole block. The cached dtype string should come from the key-value store, using `KeyValueStore.queryValue("0", "oxford_learnerdict_17204", "userAddDtypeCache")`. The empty-string check still covers a missing value.

For the exclusion filter I'll keep the `contains` check in place but back it with a file-private set. This version excludes no keys, so the set is empty. That keeps the shape of the filter without the outside dependency, and null keys are still handled where they were before.

The detail step needs a concrete body in this file. I'll walk `viewModel.isSpecialGtype` and skip structures of type 3, because the synchronized textbooks are supplied by `loadCategorySections`. For each remaining structure I'll build a section with `StudyCategorySectionBean.createByBookStructure` and resolve its `list` of ids through `findBookById`, dropping ids that find no book. Each book is wrapped in a `StudyCategoryChildBean`. A book's `added` flag is set only when it has a non-null `bookId` and `pendingBooks` is non-empty. Otherwise the flag keeps whatever the database row carries, which seems the least surprising result. A category with no resolvable books is left out entirely, and the others go in through `createCategoryWithMore(99)`. The result is stored in `pendingItems` and posted to `categoryItemsLiveData`. `postValue` fits because this probably runs off the main thread. I'll log the category count with the `appTypeDtype` value to make field issues easier to trace.

Edge cases I'm tracking: a null section id must still produce nothing, without throwing. A `structure.list` that is null gives a null `books` value and the section is skipped. A `pendingBooks` that is null or empty leaves the flags untouched. I still need to check who fills `pendingBooks` with ids now that its type changed, and confirm that any other readers of `pendingSections` expect book entities.

A test should pin these behaviours down. A missing cache yields no added dtypes. Section ids resolve through the database, and null ids are dropped. Type-3 structures never appear in the posted list. Categories whose ids all miss the database are omitted. A book whose id is in `pendingBooks` comes out with `added` true, and one outside it comes out false. `pendingItems` and the posted value are the same list.